The toolbar menu controller starts its background work (opening the home page, reporting an issue, desktop/mobile toggle, ad and tracker blocking, home actions, search queries) by calling `launch` directly on its coroutine scope, each in its own way. The same pattern appears elsewhere, such as the setup code that starts a background task on the IO dispatcher. We want every one of these launches to go through one shared entry point, so there is a single place to inspect or adjust how coroutines start. Each menu action must still run the same work, on the same scope, under the same conditions.

Today each branch of `handleMenuAction` that needs asynchronous work calls `scope.launch(block = ...)` with a suspend-lambda object: `OpenLinkCoroutine` with an index of 0, 1, 2 or 3 for home, the flagged branch near the top, report issue, and the desktop/mobile toggle; `MultiStepSuspendLambda` for ad and tracker blocking. The companion helper launches `HomeActionCoroutine` on `controller.scope`, and `openSearchQuery` launches another `MultiStepSuspendLambda`. None of these passes a context or a start mode, so they all rely on the defaults of `launch`.

The need is centralisation, not a bug in any single branch. With launches scattered as direct extension calls, any shared policy has to be copied into every call site. I will route them all through `CoroutineLauncher.launch`, which takes the scope, a context, a start argument, the block and a trailing integer. Where the current call relies on defaults, I pass `null` for context and start and 3 for the integer. In the setup code, where `Dispatchers.IO` is given explicitly, I pass the dispatcher and 2. The integer seems to mark which optional arguments fall back to their defaults, but its exact meaning is unclear, so I will match the existing call sites rather than infer more. An extension wrapper on the scope is the other obvious choice, but it would keep the call shape that makes these sites hard to find. An explicit launcher call with the scope as its first argument is uniform and easy to search for.

Evaluation order needs care. In the ad-blocking and tracker-blocking branches, `host ?: return` sits inside the lambda's constructor arguments. Because arguments are evaluated before the launcher runs, a missing host still makes `handleMenuAction` return after `action()` and before anything launches, so the existing comments stay true. The branch that launches `OpenLinkCoroutine` with index 1 has an early `return` before its launch, and the feature-flag checks come before the launch too, so those paths still launch nothing. `action()` still runs before each launch, as it does today.

Other call sites must move at the same time, or the project ends up with two styles. That includes `openSearchQuery`, the companion helper, and the lifecycle-scoped background task in the setup code. That task has to keep `Dispatchers.IO` and `activity.lifecycle.coroutineScope`, so it keeps being cancelled when the activity lifecycle is destroyed. Other files that still call `scope.launch(block = ...)` directly probably need the same change, and I still need to check for them.

Tests should check that each menu item launches exactly one coroutine on the controller's scope, with the same lambda type and index as before: 0 for home, 3 for the toggle, 2 for report issue, and 1 for the flagged branch. They should check that ad and tracker blocking with no host run `action()` and launch nothing, and that disabled feature flags launch nothing. They should also check that the setup background task still runs on the IO dispatcher and is cancelled with the lifecycle.